The success callbacks for the study-zone requests declare their first parameter as okhttp3.g0_2, a type whose name and meaning are unclear. They should use OkHttp's standard Response type, so the overrides read plainly and line up with the JSON callback's signature.

In loadData, the anonymous JsonCallback for queryStudyZone overrides onSuccess(g0_2 response, LorlevexSpecialReply). The page logic, where page 0 replaces the list and later pages append, never touches that first parameter. The only problem is the unclear type. I expect JsonCallback's onSuccess to declare okhttp3.Response, and with @Override on every subclass, the signatures must match exactly or the build breaks. Java has no type alias, so a wrapper or shim would only hide the mismatch. The clean fix is to change the import and the parameter type.

The same swap has to happen in every JsonCallback subclass at once: the special-list adapter, both special list fragments, the skip utility, the navigator and the home top fragment. That probably includes others I still need to check. Behaviour should not change, so the test is a full compile plus a check that a study-zone reply still fills the list on page 0.